The replacement-vehicle appointment refresh can run twice at once. Two threads started close together can both find no refresh active and both go ahead. A database error while reading vehicles or appointments also leaves the lists partly filled or empty, and that result can replace what the page shows. So the page can suddenly show no vehicles or missing appointments. Only one refresh should run at a time, and a failed read should leave the page's data as it was.

Right now `run` calls `isActive()` and only afterwards sets the static `active` flag to true. The flag is a plain static boolean, so two threads can both pass the check before either one sets it. A write from one thread may also not be seen by another. I want the check and the set to be one atomic step, and the flag to be volatile so later reads of `isActive()` see the latest value. The sibling refresh threads use a synchronized block on the class. Here I put the check-and-set into a small static synchronized method, so `run` simply returns when it cannot claim the flag. Either form locks on the class; the helper just keeps `run` short.

On errors, the catch blocks only print the stack trace and then fall through to the `ListEquality` comparison. A partial or empty result then counts as "different" and overwrites the page's lists. For the vehicle read, I return right after logging, so nothing is compared or replaced. For the appointment read, I fill `tempAppoitnments` with a copy of `page.vehicleAppointments`. The comparison then finds them equal and nothing changes, while the rest of the pass still runs. I still need to check where `active` is set back to false. If it is reset only at the end of the normal path, the new early return must not leave the flag stuck at true.

A test should start two runs at the same time and confirm that only one does the work. It should also make the DAO throw during each read and check that the page's vehicle and appointment lists are left unchanged.